Some local variable names in the KeyM configuration source generator are misleading and make the code harder to follow. Two GContainer locals are named as if they were getter methods (getKeyNvMBlock, getCertNvMBlock). The separator buffer used when building the crypto key and certificate tables is called "comman", which reads like a typo. I want these renamed so each name says what it holds, in line with the naming cleanup happening across the generator. The generated C output must stay exactly the same.

In the crypto key collection, the local getKeyNvMBlock holds the container that KeyMCryptoKeyNvmBlockRef points to. That container is then followed through KeyMNvmBlockDescriptorRef to read NvMNvramBlockIdentifier into paramKeyMNvMBlock. The certificate path works the same way: getCertNvMBlock holds the KeyMCertificateNvmBlockRef target and feeds paramCertNvMBlockId. Both names start with "get", so at the call site they look like method calls, even though they are final GContainer values. I'll rename them to keyNvMBlock and certNvMBlock, since those name the thing the reference resolves to.

generateCryptoKey and generateCryptoCert each create a StringBuffer holding ",\r" and call it comman. Inside the loop over KeyMCryptoKey (or KeyMCryptoCert), the buffer is cleared when index equals size minus one. It is then appended after each generated entry, so the last table entry has no trailing comma. The name only hints at "comma". It hides that the buffer's job is to separate entries, and it hides that it is meant to become empty. I'll call it separator in both methods. I'll also update the comment in generateCryptoKey that mentions comman by name so it talks about the separator. The certificate method's comment already says "The separator", so that one needs no change.

There is an alternative the code itself suggests: replace the mutable buffer with a plain conditional that skips the separator on the last index. That would change control flow in a generator whose output must match byte for byte, and it is more than a naming cleanup should do. I'll keep the delete-before-last mechanism and change only the identifier. The same restraint applies to the two-hop reference lookup: I won't fold it into a helper or add null handling here. If getRefContainer returns null for a missing reference, the code behaves the same before and after.

Edge cases only matter to the extent that nothing moves. If KeyMCryptoKey has one element, the separator is cleared on index 0, and that stays the same. If the list is empty, the loop never runs. The certificate loop still passes index+1 to genCryptoCert and genKeyMCertName, while the key loop passes index, and I'm not touching either. All the renamed variables are locals in their methods. Nothing outside the method can depend on them, so no other callers need updating. I should still check that the new names don't shadow or collide with a field or another local in the same scope. separator especially is a common word, and I'll search both methods for it before renaming.

The same kind of cleanup is going through sibling classes. paramTemp becomes elementOfStructure in KeyMCfgHeader.genCertMaxNumber. preg becomes paddedDefine in BSWGenUtil. lastedValue becomes formattedValue in MacroGenItem. swmdKeyMFile becomes swcdKeyMFile in KeyMGenerator. ErrorDef.getInstance drops its temporary variable. None of these changes touch this file's logic, so nothing here has to change to match them.

For verification, a test should generate KeyM_Cfg C output from a fixed configuration with several crypto keys and several certificates. It should compare that output byte for byte against a stored reference. In particular it should check that each table's entries are separated by ",\r" and that the last entry has no trailing comma. It should also include a one-element case, and check that the NvM block identifiers reached through the two references show up unchanged.